Java classes such as LocalValue and OAuthModel still read and write settings through the old prefs.PreferenceManager. They should share the single TalsaRoPrefs store by calling TalsaRoPrefs.getInstance() directly from Java. That call does not work from Java today, so the move cannot finish.

TalsaRoPrefs keeps its singleton in a companion object. getInstance() uses double-checked locking on a volatile field. Because it is a plain companion member, Java can only reach it as TalsaRoPrefs.Companion.getInstance(). Marking it @JvmStatic gives Java a real static TalsaRoPrefs.getInstance(), so the call sites read the same as the old PreferenceManager.getInstance() ones. The locking and creation logic stay as they are. I prefer this to writing .Companion at every Java caller.

While in this class I also fix two delegations. getAll reads prefs.all, which probably does not resolve if the underlying prefs type declares getAll() as a Kotlin function, so I call prefs.getAll() explicitly. putObject passes an explicit <T> that inference already covers, so I drop it. A test should check that repeated Java calls to getInstance() return the same object. It should also check that a value put through putString comes back through getString.